The debug logger's names (b_2, c_2.a, a, b, b_3) say nothing about what they do, so callers and tests such as ProcessHandlerLogTest read as noise. Rename the logger, its shared instance, level, sink and debug entry point so their purpose is obvious.

The logger class b_2 holds a public int a, which is the debug threshold and defaults to 4, and a public sink field b typed as interface b_3. The shared instance lives in the holder c_2.a, and the static b_2.a(tag, msg) writes through Log.d only when g_2.a(level, 1) is zero or less. Both the test and AdUtils reach into these opaque names, so every caller has to know that c_2.a.a is "the level". I am renaming them to Logger, Holder.INSTANCE, level, sink, Sink and debug, and the sink class becomes LogcatSink. Behaviour stays as it is, including the cast of the sink to LogcatSink, so I am only renaming and not redesigning that cast.

Every caller has to follow the rename. That includes the AdUtils call that uses the fully qualified name and the javadoc that mentions the old names. The package stays the same. In the test, the @After reset sets Holder.INSTANCE.level back to 4, and the debug test still checks that a message at the default level is hidden and that one is shown after level is set to 1. The test should pin that down: exactly one "Net" log, with the text "shown".